On the talk details screen, the speakers shown for a session are wrong. Blank speaker entries show up and real speakers land in unexpected positions, because the list has more items than the session has speakers. Also, if the user leaves the screen before the one-time database read comes back, the callback still runs against a fragment with no view. Speakers should appear once each, in the order the session lists them, and leaving early should not cause trouble.

In `onDataChange`, the code splits `session_speakers` on ", " and pre-fills `speakers` with one empty `Speaker()` per name, so every index from `speakerList` is valid. Then, for each child of `talkSpeakers` whose `SPEAKER_NAME` is in the list, it calls `add(index, ...)`. That inserts at the index and pushes the placeholders right, so the list grows past the speaker count, blanks get mixed in, and later matches land off their slot. The existing comment already says this. The fix is `set(index, ...)`, which replaces the placeholder in place. I keep the pre-fill, because it is exactly what makes `set` valid for any index. I update the comment that says the pre-fill exists for `add` so it says `set`. A speaker with no match in `talkSpeakers` stays an empty placeholder. Whatever draws the list probably needs a look to see how it handles one.

Separately, `addListenerForSingleValueEvent` can return after the fragment's view is gone. So I return early when `view` is null, before touching anything UI-bound. A test should check that a session with N speakers yields a list of exactly N entries in `speakerList` order, and that the callback does nothing once the view is destroyed.